The local wallpaper screen does not work as it should. The floating action menu, the delete selection mode and the lifecycle callbacks call methods under unclear one-letter names such as `b` and `a`. These do not match the support library API, so the menu, the action-mode title and the delete flow don't behave. A reload can also leave the grid briefly bound to an emptied or half-filled list, which can show an empty grid or a wrong count. The import and selection limits for free users should depend on premium status alone. The screen should be covered by tests.

Today the fragment talks to its widgets through names that do not match the APIs it uses. It calls `actionMenu.b()` and `actionMenu.b(true)`. It starts deletion with `((AppCompatActivity) getActivity()).a(...)` and updates the title with `actionMode.b(...)`. Its `ActionMode.Callback` overrides `a` and `b`. The meaning of these names is unclear. Against the support `ActionMode.Callback` interface and the FloatingActionMenu widget, they amount to the wrong methods, or to ones the framework never calls. The intent is plain from the context. The menu should close on an outside touch and close after an action is chosen. The activity should start a support action mode, whose title shows either the "tap to choose" prompt or the selected count. The callback has to implement `onCreateActionMode` and `onPrepareActionMode`. I am renaming each call to the real API: `setClosedOnTouchOutside(true)`, `close(true)`, `startSupportActionMode`, `setTitle`, and the two callback methods. The sibling pager activity has the same problem with `ActionBar` and `ViewPager` listener names, so it gets the same treatment.

The second problem is in `LoadTask`. `onPreExecute` clears the shared `wallpapers` list, and that list is the one the existing adapter holds. `doInBackground` then adds Wallz files and imported files to that same list. It sorts the list with a comparator that puts the newest first, and inserts each built-in at index 0, which reverses the built-ins' order. All of that happens off the UI thread while the grid can still lay out or receive taps. The user can see an empty grid, or `onItemClick` can index into a list that is still growing. This matters more now because `OnlineWallpaperFragment` refreshes the local list after a download.

One way to fix it is to keep mutating the shared list and guard it with a lock. Another is to stop the grid from touching the list while a load runs. Both are heavier than needed. Instead the task builds its own `loaded` list in the background: the same sort and the same built-in ordering, so the positions checked in `onItemClick` are unchanged. Then `onPostExecute`, on the UI thread, clears `wallpapers`, copies `loaded` into it and binds a fresh adapter. The clear leaves `onPreExecute`, which now only shows the progress dialog. The fragment keeps the same `wallpapers` instance, so `DeleteTask` and selection code that hold it still see the current data.

There are edge cases. If the activity is gone by `onPostExecute`, the existing `getActivity() != null` guard skips the swap, and the shared list keeps its old contents instead of being left empty. The deletion path still removes selected items from `wallpapers` and calls `setTitle` with the new count. That stays consistent because every mutation now happens on the UI thread.

In `isUnderLimit`, the limit check is simplified to consult only `BillingHelper.isPremium`. The comments that describe the limit are updated to match. The inclusive comparison and the callers' numbers, 6 for selection and 5 for imports, stay as they are.

The tests should run the real `WallpaperActivity` under Robolectric and wait for the adapter to reach the expected count. They should cover four things. Tapping a built-in stores its id and marks it. Tapping a file stores its path and moves the mark to it. For a free user, position 7 shows the limit dialog and stores nothing, and once the user is paid the same tap selects the item. Finally, the delete option enters selection mode, and deleting removes a file together with its database record. An online download test should confirm that the local grid grows by one after the refresh. That check depends on the load swap being atomic.